Several host tests fake a GPS fix by building an Android Location by hand, setting latitude, longitude, altitude, accuracy and time, and pushing it through the Robolectric shadow of the LocationManager. The same block sits in more than one test class. Tests should be able to place the device at a position in one short, readable call, so every test reports fixes the same way and a change happens in one spot.

Right now the fix helper in NavigationJobsTest creates a GPS_PROVIDER Location with the given coordinates, accuracy 5 and the current time. It gets the LocationManager from AppRun.app(), passes the fix to simulateLocation through shadowOf, and then idles AppRun for 1000. SosScreenTest repeats the same block inline, except that it gets the LocationManager from the activity and idles for 2000. This duplication is why each test class carries the Context, Location, LocationManager and shadowOf imports. I'm moving the fix construction into a shared host helper, Device.at(lat, lon, alt), next to AppRun. Both tests then call it and drop those imports. SosScreenTest still uses shadowOf elsewhere, so it keeps that import.

The idle step stays in the callers. The two tests wait different amounts, and NavigationJobsTest still has its own fix wrapper that idles after the helper returns. Device.at has to produce the same fix as before: GPS provider, accuracy 5, current time. It should go to the application's LocationManager, which SosScreenTest probably shares with its activity. That needs a check. The existing assertions pin it down. The SOS screen must still show 46.7805, 8.406 and Standabfahrt, and the navigation jobs tests must still react to fixes.